The logs repository does not build cleanly against the project's own APIs. Its two-second batching of stored logs relies on an unclear helper from an unrelated transport library, and saving a new log calls a local data-source method by a name that no longer fits. Logs should still be batched and sent after two quiet seconds, be deleted after a successful send, and be stored reliably.

Right now the constructor launches a coroutine on the given dispatcher. It passes `localDataSource.logs` with 2000L through `com.google.android.datatransport.cct.c.k`, then collects the result with `NonEmptyListFilter(SendLogsCollector(...))`. The intent reads as a debounce, but the name is unclear and it depends on an unrelated library's internals. I want `debounce(2000L)` from kotlinx.coroutines called directly on the flow. That overload is marked as a preview API, so I opt into `FlowPreview` on the class. Wrapping it in a local helper would only hide the same call.

With debounce, a list is emitted only after 2000 ms with no newer emission. Constant inserts therefore hold back the send, and the non-empty filter still drops empty lists. In `startSendLogsTask`, I build the DTOs into an explicit `ArrayList`, because `sendLogs` probably expects that type. Its signature still needs a look. The insert path should call `insertNewLog`, which is probably what the local data source exposes now; that also needs checking.

A test using a test dispatcher should pin down four things. Rapid emissions lead to one send of the latest list after 2000 ms. Empty lists are never sent. A successful send deletes exactly those logs. Storing a log goes through the new insert method.